A fragment in the agent app references layout and view IDs through the wrong `R` class: it imports the resource class of the Umeng config library instead of the app's own. References to the app's resources may not resolve, or may bind to the wrong IDs. The fragment should use the app's own resources so its layouts and views load correctly.

The fragment imports `com.umeng.cconfig.R`, which is the generated resource class of a third-party SDK. The IDE probably picked it during auto-import. Any `R.layout` or `R.id` reference in this fragment, for example in `@BindView` annotations or the layout id returned to `BaseFragment`, then points at that library's `R`. Depending on how resources merge, that either fails to compile for missing fields or yields IDs that are not the ones the app's layout declares. The fix is to import `com.obvetor.zhongys.agent.R` instead, which matches the package of the neighbouring imports such as `OverdueAdapter` and `OverGqDTO`.

Swapping the import is better than fully qualifying each reference, because every `R` use in the file should mean the app's resources. Other fragments may carry the same stray import, so I still need to search for it across the project. A check should confirm that the fragment's view renders and that bound views such as the `LRecyclerView` are not null.